The view bindings for the live-group screens and dialogs wire their click handlers through the app's own `ViewClickListener` instead of Butter Knife's standard click listener. This is the VIP dialog's close button, its "my level" link and its parent area, among many others. These generated-style binding classes should use the same listener as the rest of the Butter Knife bindings, so that they stay consistent and don't depend on an app-local helper.

Today, in `LiveGroupVipDialog_ViewBinding`, each of the three bound views (`tv_link_to_my_level`, `iv_close`, `fl_parent`) gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The same pattern repeats across the other live-group bindings: the KTV main activities, the notify dialog, the duration picker, the recommend and user pages, the publish setting activities and the play activity. I want them all on `butterknife.internal.DebouncingOnClickListener`, the listener Butter Knife's own bindings use. It probably also exposes an abstract `doClick(View)`, so the override bodies can stay as they are. Only the import and the anonymous class type change. The view lookups, the stored view fields kept for unbinding, and the `target.onClick` / `onViewClicked` calls are untouched.

I'm not wrapping or subclassing the app listener, because the point is to drop the dependency on it. I still need to check that the `doClick` signature matches exactly, and whether anything else still imports `com.obnetix.app.ViewClickListener` before it can be removed. The debouncing listener probably ignores rapid repeat taps, which may differ from the old listener's behaviour. A test should confirm that a single tap on each bound view still reaches the target's handler once. It should also confirm that unbind still clears the listeners.